When a download is started with a progress listener, every later download keeps reporting progress to that old listener, even downloads started with no listener at all. Each download should report only to its own listener, so later downloads must not trigger stale callbacks.

Right now, when `DownloadManager.down(Builder)` gets a builder with a listener, it rebuilds `retrofit` from `okHttpClient` and adds a `DownloadProgressInterceptor` that wraps that listener. It then writes the result back into the `retrofit` field. Every later call uses that field, so the interceptor and its listener remain attached after the download finishes. The comment even says the rebuilt retrofit stays for later downloads. Rebuilding from `okHttpClient` means interceptors never stack. It does not stop a call with no listener from using the previous download's interceptor.

The smallest fix is to copy the field into a local `retrofit` at the top of `down` and rebuild that local when a listener is present. The field is then never changed, and the comment needs updating to match. I could instead reset the field after the download, but that risks races between overlapping downloads. A local variable confines the interceptor to one call. The existing test should enqueue a third response, download again with no listener, and check that the recorded updates stay the same.